The carousel adapter's auto-scroll runnable and item click listener are built from helper objects with unclear names that take an integer code. That hides what actually runs. The adapter's wiring should be readable and go straight to its own methods, with the same behaviour as today.

Right now autoScrollRunner is a `new d(this, 7)`, an object from androidx.appcompat.widget with an unclear name that takes a magic integer. Each ItemHolder sets its click listener to `new ViewClickRouter(this, 9)`. Both seem to dispatch on that number to a method. From how the runner is used, that is probably moveNext on the adapter and onItemClicked on the holder. Someone reading the class can't tell this without opening those router classes, and any renumbering there would silently break the carousel. I'm replacing both with method references, this::moveNext and this::onItemClicked, so the target is explicit and checked by the compiler.

Both method references depend on the signatures fitting. moveNext has to take no arguments to serve as a Runnable. onItemClicked has to accept a View to serve as a click listener. I still need to check both. Once both imports are gone, I should check whether anything else uses ViewClickRouter or that `d` class. A test should confirm that the handler still advances the carousel position and that clicking an item still reaches homeClick.